MxPatternFormatter can be built without an owning widget style. It then falls back to hard-coded title text ("Series", "Category", "Value") and keeps its own copy of the bracket-pairing rule. Both can drift from the real style and expander behaviour. Every formatter should belong to a style and share the expander's bracket rules.

Right now the no-arg constructor hands null to the owner-taking constructor. Because owner can be null, the title keys rowTitle, colTitle and valueTitle carry a ternary. It calls owner.getPatternTitle when an owner exists and otherwise returns literal English defaults. getClosingChar also decides on its own that '(' maps to ')', '{' maps to '}', and anything else maps to 0. That logic presumably also exists in MxStringExpander. Keeping two copies risks them disagreeing.

I'll delete the no-arg constructor so an owner is always supplied, and call owner.getPatternTitle(key) directly. For getClosingChar I'll delegate to MxStringExpander.closing(open) and keep the public static signature. I still need to confirm that closing exists with the same mapping, including 0 for unknown characters. Every caller of the no-arg constructor must now pass a real MxWidgetStyle, and so must tests. Passing null would throw on title keys. Tests should check that each title key returns the owner's text, and that getClosingChar gives ')', '}' and 0 for '(', '{' and another character.